Several analytics event classes now hand their data to the reporter interface through calls it does not declare yet. Examples are the onboarding page closed event, the gift card "buy another" and share events, the RenroNia page events and the carousel and leaflet displays. The project cannot build until the interface offers a matching entry point for each one. The parameter types must match what the events carry, such as the plain carousel content and page types and the untyped resource path. Existing reporter implementations should keep compiling unchanged and simply ignore events they do not handle.

The reporter interface is a long list of hooks, each with an empty default body, and it currently ends after stateOn and targetedDeeplink. Concrete reporters override only what they track. The event classes are thin wrappers whose report method forwards their fields to one hook. OnboardingPageClosedEvent, for example, calls onOnboardingPageClosed with page and timePassed. A good number of those hooks do not exist in the interface yet, so those events have nothing to call.

The fix is to declare every missing hook in the interface with the same empty-body style. I could make them abstract so reporters are forced to handle them. But that would push a change into every reporter and every test fake for events most of them do not care about, and it would break the existing convention. No-op defaults let each event compile and report at once. Reporters that need the data can opt in later.

The signatures have to line up exactly with what the event classes now pass. The RenroNia button-click and page-source hooks take CardContent.Carousel and RenroNiaPage, because the events moved off Carousel2 and OfferPage. The gift card hooks take ResourcePath without a type argument, since GiftCardBuyAnotherClickedEvent dropped it. reportCarouselNordaLioDisplayed takes an ArrayList because the carousel event stores one, while the leaflet variant takes a List. RenroNiaPageSourceEvent passes its timestamp through untouched, so the hook takes a plain Long and attaches no unit.

Names and imports need care. Some parameter types have the same simple name in more than one package. There are two OfferOpenSource types, one under offer.open and one under app.events.offeropen, and PassDisplaySource is used both plainly and as analytics.pass.PassDisplaySource. For those I spell out the package in the parameter so the wrong import cannot be picked up silently. reportPassDisplayed and passDisplayed carry nearly the same parameters, so I need to check that the two PassDisplaySource references resolve as intended. They must not end up as clashing overloads, and the other overloads must not clash either. Every fully qualified package I write still needs a check that it resolves.

Other events call hooks I am not adding in this spot. OnboardingFinishedEvent calls onOnboardingFinished with no arguments and drops its timePassed. CardDeletedEvent calls onCardDeleted, and RenroNiaPageDisplayedEvent calls onOfferPageOpened. Each of those still needs a look to confirm it is declared somewhere in the interface with matching parameter types. If one is missing, the build will say so, and it belongs in the same set of declarations. The new CardListFragment does not touch the reporter, so it needs nothing here.

A test should pin down two things. First, a fake reporter that overrides nothing still compiles, and calling report on any of these events against it does nothing. Second, a recording reporter gets the event's fields in the right order. Checking that OnboardingPageClosedEvent delivers page then timePassed, and that RenroNiaPageSourceEvent delivers its timestamp unchanged, catches swapped arguments. For the data-class events, two instances with equal fields should compare equal. CarouselNordaLioDisplayedEvent is a trap, though: its id list is held by reference, so changing the list before report runs changes both the reported ids and the equality.